The channel-tab tests click list and grid items by calling the adapter's item-click method directly. A real touch never goes that way. Such clicks can pass even when the item is hidden, covered or not wired to touches. Item clicks should instead go the way a user's finger does, on the item's visible text, so the tests check what users actually get.

Today `itemClick` finds the view that shows the text and walks up its parents until the parent is an `AdapterView`. It asks that list for the view's position and calls `performItemClick` with the position and id. Then it runs the host for 200 ms. This skips touch dispatch entirely. The item's visibility, anything lying over it, and the item's own touch handling are never exercised, so a broken screen can still pass.

The other job tests are moving to touches where the text shows, through `HomeJobsTest.click` and `AppHost.tap`. I'll make `itemClick` delegate to `HomeJobsTest.click(root, text)` instead of keeping a separate adapter path. I drop the explicit 200 ms wait on the assumption that `click` lets the touch settle; that is worth checking. I also need to check that `click` picks the right item when the same text appears more than once, and that it copes with items only partly scrolled into view. The tests that call `itemClick` should still open the same pages as before.